Some code refers to the input form binding's views by names the class does not expose. These are a submit button, an input field and an option list. Those names should resolve to the existing rate button, comment input and input list, so callers compile and behave the same either way.

InputFormBinding2 exposes rateButton, commentInput and inputList as final fields, each set from its constructor argument. Other callers probably want the more generic names submitButton, inputField and optionList, which other bindings already use for the same kinds of views. I don't want to rename the existing fields, because existing callers use them. For example, ClickDispatcher reads commentInput through the rate sheet's binding. So I add three final alias fields of the same types. Each one is set in the constructor straight after its original field, pointing at the same view object, so there is no second view and no change in lifecycle.

This matches what I'm doing in CheckItemBinding, InputButtonBinding, OrderDetailBinding and the others, which keeps the convention consistent. The constructor signature stays the same, so whatever builds this binding still needs no change. The aliases must be assigned after their sources, or the class would not compile. A test should check that each alias is the same instance as its original (rateButton, commentInput, inputList) after construction.